FrameManager still reads cached frame lists through FrameCacheReader and the old DownloadManager in mobi.alriro.lib.util. Meanwhile the project is moving onto the download package and shared text-file helpers. Frame list reading should go through the current download manager and a common file reader, so that cached frames are still found. Frames that were never downloaded should still be treated as needing download.

Today FrameManager, in two places, takes a frame's icon id and builds the path of its cached list with DownloadManager.getListFilePath. It reads that file with FrameCacheReader.getStr and, when the string is not null, parses it with Gson into a List<String>. A null string means nothing is cached and the frame still needs downloading. FramerAdapter already imports mobi.alriro.lib.download.DownloadManager, and that class now has getListFilePath, which points at list.json under .framer/<id> in the storage root. So this file should use the same manager rather than the util one. I'll switch the import and read the file with TextFileIo.readFile from the base libs.

The catch is the null contract. The code relies on a null return for "not cached", so I still need to check that TextFileIo.readFile returns null, not an empty string or an exception, when the file is missing. If it returns an empty string, Gson would yield null and inlist could break later. A test should cover three cases: an id with no list.json, an id whose list.json holds a JSON string array (it should parse to the expected names), and the behaviour when the file is missing. I should also check whether FrameCacheReader or the old util DownloadManager still has other callers.